The comment storage classes query the database through calls that are hard to read: single-letter methods such as `a`, `b`, `c`, `d` on the query builder and on properties, with imported types whose names say nothing. Nobody can tell from the code which condition, ordering, limit or delete a call performs. These queries should use the ORM's descriptively named query API, the same way across the other storage classes. Each query must keep its current results, ordering, limits and delete behaviour. Only readability and maintainability change.

The storage code in VideoCommentInfoStorage already does the right work, but it does it through opaque names. The builder receives a property condition plus a `k[]` array of extra conditions. Properties expose `a(value)` and `c(0)`. Ordering goes through `a(props...)` or `b(i[]{...})`, limits through `a(1)`, and results through `d()`. Deletes run as `b().c()`. To check any of these I have to recall what each letter means. The wanted outcome is the same queries written against the named greenDAO API, with `WhereCondition` and `Property` as the imported types.

I treat this as a name-for-name translation, not a rewrite. It could be tempting to fold these into a shared helper in BaseStorage, or to turn `getByVideoAndCommentId` into a `unique()` call. Both would change behaviour. `unique()` throws on duplicates, whereas the current code takes the first of `limit(1)`. So I keep the exact shape of every chain:
- `where` with the explicit `WhereCondition` varargs array
- `eq` for equality
- `orderAsc(ShowTime, CreateTime)` for the list ordering
- `orderDesc(CreateTime)` for the latest-time query
- `limit(1)` and `list()`
- `buildDelete().executeDeleteWithoutDetachingEntities()` for deletes

I keep the non-detaching delete on purpose so identity-scope handling stays as it is today.

The risky spot is the comparison operators, where a wrong mapping silently changes results. In `getLatestCreateTime`, I read the `CommentId.c(0)` condition as strictly greater than zero, so comment id 0 is excluded. I should confirm this against the library's Property method order before committing to `gt`. The same care applies to the sibling stores: `le` for the CheckTime cutoff in VideoCommentMemoStorage and `lt` for ServerId in MessageStorage's delete. Other behaviour must also stay put. `deleteByVideoId` still notifies listeners even when nothing matched. `getLatestCreateTime` still returns 0 on an empty result. `getByVideoAndCommentId` still returns null when nothing matches.

The same translation has to happen in the other storage classes that use these calls, so one place does not keep the old names. That covers VideoCommentMemoStorage, MessageStorage, CardMessageStore and GifItemManager, and probably more. Their imports switch to the named types too. I still need to look at whether any remaining class references the old `b.a.a` types; otherwise the build splits between two vocabularies.

A test should pin the behaviours a wrong mapping would break:
- `listByVideoId` returns only that video's rows, ordered ascending by ShowTime and then CreateTime.
- `getByVideoAndCommentId` returns one match or null.
- `getLatestCreateTime` picks the largest CreateTime among rows with CommentId above zero, ignores a row with CommentId 0, and returns 0 when none qualify.
- `deleteByVideoId` removes only that video's rows and emits a DELETE event even when no row existed.